The date-range list code uses misleading names. The adapter that shows a page's travel date ranges is called mYearsAdapter in the pager adapter. Inside Recycler_Date_Adapter, the list of My_Date items is called mYears, and the constructor parameter is called years. One toast local carries a leftover numeric suffix. Anyone reading this code is led to think it deals with years, not date ranges. Please rename these so the names say what they hold, with no change in behaviour.

HorizontalPagerAdapter keeps a year list of ASC_Year items for its pages. It also keeps my_dates, a List<My_Date>, which it hands to a Recycler_Date_Adapter stored in a field named mYearsAdapter. That adapter then keeps the same list as mYears and takes it through a constructor parameter called years. The names look copied from code for year lists, and they now clash with the real year data in the pager adapter. This makes the delete path harder to follow: the dialog opened by ivDelete calls activity.deleteDateData with mYears.get(position).getDateId() and myPost. The "Please Select Proper Traveling Dates" toast is held in a local named toast14. The suffix probably means nothing.

I will rename the field to mDatesAdapter, the list to mDates, the parameter to dates, and the toast local to toast. A full rework, such as extracting a shared base, is more than this needs. The constructor signature keeps its parameter order and types, so callers do not change. The field names should be checked for any other uses in the project before renaming. All uses in onBindViewHolder, the delete dialog's onClick, and getItemCount must change together or the code won't compile. Behaviour is unchanged, so there is nothing new to test. A successful build and a quick run through add, bind and delete are enough.